The settings test helpers assume the PIN prompt MainActivity shows before sending an account change is always the first entry in the fragment manager's list. When another framework fragment is present, enterPin picks up the wrong fragment and the test fails for reasons unrelated to the change under test. Tests also need a way to look at the PIN prompt directly, for example to check whether it appeared at all. The helpers also carry leftover utilities (nextActivity, seconds) that nothing uses anymore, and these should be cleaned out.

Today enterPin calls AppJourney.idle, takes the first entry of main.getFragmentManager().getFragments(), casts it to android.app.DialogFragment and reads its view. That works only while the PIN dialog is the first framework fragment. If any other fragment gets there first, the cast either fails or finds the wrong view, and the lookup of R.id.password falls over. The order of that list is not something I want a test to depend on.

My plan is to pull the lookup out into a pinPrompt helper. It idles the looper, walks every framework fragment, and returns the first one that is a MainFingerprintAuthenticationDialogFragment. That is the concrete type MainActivity uses for the prompt, so matching on it is more precise than matching on DialogFragment in general. If no prompt is there, pinPrompt returns null rather than throwing. Tests can then assert that no prompt appeared, and they can also read or inspect the prompt before typing into it. enterPin uses pinPrompt, so it still idles once before looking. It then sets the password, clicks second_dialog_button and settles as it does now. If enterPin runs when no prompt is showing, it fails with a NullPointerException, which is acceptable for a test step that expects a prompt.

nextActivity and seconds are no longer used in the settings tests. Other packages' step classes, such as the push ones, have their own helpers. So I am deleting both, together with the static shadowOf import and java.time.Duration that only they needed. The Activity import may still have other users, so that still needs a look. A settings test should pin down that enterPin still completes a PIN-protected change, and that pinPrompt returns null when no change was submitted.